The booking screens and payment flow don't compile right now. BookingFragment and its siblings reach the same helpers under inconsistent names. The session user is fetched through getCurrentUser, getInstance or getUserInfo. The API service factory is reached as factory or serviceFactory. The login dialog builder is named differently from file to file. BookingFragment also uses R.string resources without importing the app's R class. Every caller should use one consistent name for each helper so the project builds and booking and login prompts work again.

BookingFragment reads the user id in onCreate through SessionManager.getCurrentUser. It builds its service through ApiService.factory.createService. It holds its login prompt as a CustomDialog.Builder. showLoginDialog passes R.string.login_now and R.string.cancel, but R is never imported. The other booking fragments, PaymentOrderActivity and ProductDetailsActivity do the same things under other names: SessionManager.getInstance, getUserInfo, ApiService.serviceFactory and DialogWrapper.Builder. These cannot all match one real set of helper names, so the files fail to compile. I'm settling on one name per helper: SessionManager.getUser, ApiService.ServiceFactory.createService and CustomDialog.DialogBuilder. Each call site adopts these. I'm not adding aliases to the helpers, which would keep several names alive.

In this file the job is renaming plus the com.privotix.R import. No behaviour should change. The userId read in onCreate is still only a snapshot, and the comment says the listeners read the session again at click time. The request parameters product_id and doctor_id stay as they are. The dialog message text stays the same, and so do the positive and negative listeners. showLoginDialog still builds a new builder on every call. I leave that alone.

The same renames have to reach DoctorBookingFragment, BookingFragment2, PaymentOrderActivity, where the payResult getter and setter types change, and ProductDetailsActivity. I still need to check that CustomDialog.DialogBuilder really offers setMessage, setPositiveButton and setNegativeButton with the signatures these callers use. I also need to check that getUser returns an object with getId and getToken. There is no logic to unit-test here, so the real check is a clean build. A quick manual pass on the booking screen should then confirm that an unsigned user gets the login prompt and the booking list still loads.